The delete-confirmation task in the videos screen is hard to read because its names say nothing true. The boolean that switches the dialog between folder wording and file wording is called `old`. The constructor takes bare `str`, `z`, `list` and `i` parameters. The dialog instance is held in a local called `eventHandler`, even though it is a VideoDeleteDialog. The same kind of misleading naming appears in the sibling lambdas of this screen. Anyone maintaining delete behaviour has to work out what each value means. Rename things so the code states its own intent, and leave behaviour unchanged.

Right now ConfirmDeleteDialogTask is a SuspendLambda that holds a name, a boolean, the activity, a list of files and a position. When it runs, the boolean decides which plural resource becomes the subtitle. If it is true, the subtitle comes from videos_dialog_delete_folder_confirm_subtitle. If it is false, it comes from videos_dialog_delete_file_confirm_subtitle. In both cases the quantity is files.size(). The task then maps the files into a path list and fills a Bundle with the title, message, position and file paths. It builds a VideoDeleteDialog, sets the bundle as its arguments and shows it with the companion's fragment tag. Nothing in that flow is wrong. The problem is the names.

The boolean is called `old`, but its only use is to pick folder wording over file wording. The checkNotNullExpressionValue message already spells it out as "if (isDirs) {". So I rename the field to `isDirs` and update the class comment to match. The constructor parameters `str`, `z`, `list` and `i` become `name`, `isDirs`, `files` and `position`, the same as the fields they fill. The local `eventHandler` is misleading as well, because it suggests the VideoEventHandler class in this package. It is actually the dialog, so I call it `dialog`.

I am deliberately not touching the field named `position`, although the neighbouring VideoEventHandler had a field of that name which was really a behaviour selector. Here the value really is a position: it goes into the Bundle, and multi-select deletes pass Integer.MAX_VALUE as that position. The name is accurate here. The sibling classes get matching renames. VideoEventHandler's selector becomes `kind`, ActionModeTask's `textResId` becomes `kind`, and their `thumbnail` locals holding Unit.INSTANCE become `unit`. I am not merging the two subtitle branches into a single resource lookup or reshaping the ternary. This is purely a rename, and any structural change would make it harder to review.

The edge cases are about not breaking anything. `create()` has to pass the renamed field through in the same argument order, otherwise coroutine restarts would carry the wrong flag. Inside the constructor, the parameters now shadow the fields, so every assignment needs to keep its `this.` qualifier. Because the fields are public and final, any code that reads `old` directly will stop compiling. I still need to search the project for such reads, and for any reflective or string-based access. Those are probably limited to whatever constructs this task, most likely confirmDelete in VideosActivity.

On testing, there should be no observable change. A test should confirm three things. First, with isDirs true the subtitle comes from the folder plural, and with isDirs false it comes from the file plural, both sized by files.size(). Second, the Bundle passed to the shown VideoDeleteDialog still holds the same title, message, position and file-path entries under the existing ARG keys. Third, create() copies isDirs and position unchanged, so a restarted task produces the same dialog.